The group-purchase list screen still refers to the core library's old utility classes and its old MVP view interface for logging, toasts, screen and density measurements, and time conversion. The core library now exposes these under consolidated names, so this screen no longer lines up with it and probably will not build against it. Sibling screens such as the group-purchase detail page, the home seckill widget and the cross-order home page are moving over at the same time. This screen should use the current core API while behaving exactly as it does now.

Right now GroupPurchaseListActivity implements MvpView and pulls its helpers from several overlapping core utility classes. LogUtil provides info and debug. ToastUtil.show takes a single string for the reservation-success message. ToastHelper.show takes a context, a message and a boolean for the error path. ScreenUtil supplies the status bar height and the screen width and height. DensityUtil converts 300 dp for the second-title threshold. TimeUtil.toMillis parses startTime and endTime, and TimeFormatUtil.getDays produces the day count shown on the countdown. None of this logic is wrong. The problem is only that the core library has folded these helpers into a smaller set of classes, and this file still imports the old ones.

The fix is a one-for-one rename with no behaviour change. MvpView becomes ResultView. LogUtil becomes LogUtils2. DensityUtil becomes DensityUtils. ScreenUtil becomes DisplayUtils. Both TimeUtil and TimeFormatUtil become DateUtils. Both ToastUtil and ToastHelper become ToastUtils. JsonUtil, BasePresenter, the recycler classes and BaseMVPActivity keep their current imports. I could wrap the old names in local adapters or leave this screen alone for now. That would leave two vocabularies in the same module, though, and the detail activity, HomeSecKill and CrossOrderHomeActivity are making the same moves. Matching them keeps the feature consistent.

The merges need some care. Two toast classes collapse into one, so ToastUtils has to offer both the one-argument show(String) and the show(Context, String, boolean) overload, and both have to behave as before. I still need to check that. DateUtils likewise has to carry both toMillis and getDays with the same semantics. getDays in particular must still return "0" as text when under a day remains, because the activity compares the result to "0" with MoneyUtils.isEqual to hide mLlDaySet. LogUtils2 needs info and debug here, while the detail activity calls d. So I also need to confirm which logging method names LogUtils2 actually exposes.

Switching to ResultView means the callbacks this activity overrides have to keep the same signatures. That includes the failure handler that shows the server text or string_service_error and then switches on requestType, such as GET_GROUP_LIST_INFO. If ResultView renamed or reshaped any of those callbacks, the overrides would stop binding. The @Override annotations should catch that at compile time, but I'll review it anyway.

Several numeric paths depend on these helpers returning the same values. The banner height is height * imageWidthShow / width, using the DisplayUtils screen width. The background floor is getScreenHeight() - bannerImageHeight + statusBarHeight. The GIF background height is capped at measuredHeight. The adjustTopSpace spacers use the status bar height on API 23 and above. If DisplayUtils measured the screen differently from ScreenUtil, for example by including or excluding decorations, these layouts would shift quietly. Only a review of the new class can settle that.

For verification, the module has to compile against the new core, and no references to the old class names should remain in this file. Behaviourally, a test should pin down the following. A reservation while logged in still toasts 预约成功 and refreshes the list. A failure toasts iRet when it is non-empty and the service-error string otherwise. With less than a day remaining, the day row is hidden and shows 0天. A status of 5, or server-adjusted time at or past endTime, still shows only the no-activity view. The second title row still appears at a scroll of 300 dp converted to pixels.